In AndroidDeviceParamUtils, the network-type and language helpers carry a stray "2" suffix, getNetworkType2 and getLanguage2, which is confusing and suggests a first version exists somewhere. Callers should be able to use the plain names getNetworkType and getLanguage instead.

getNetworkType2 returns an integer code for the current connection: 0 when there is no usable network or no context, 1 for Wi-Fi, 2 to 4 for mobile classes, and 0 for unknown types. getLanguage2 returns Locale.getDefault().getLanguage(). Neither does anything that calls for a numbered variant, and the suffix is unclear. Nothing else in this class besides the string builder seems to use those names, so I'll rename both and leave the bodies alone. I'm not adding wrappers under the old names, because keeping both would repeat the same ambiguity.

The string builder that assembles osv, vendor, mode, lan, timeZone and userAgent calls getLanguage2 for the lan field, so that call has to move to getLanguage. Before renaming, I'll check that nothing else in the class already takes those exact names with the same signatures. Callers in other files probably exist, and I still need to search the project for them. A test should check that the lan field still matches the default locale's language and that getNetworkType still returns 0 for a null context.